Several lazily bound view fields on the driver's recent-order screen have names that do not match the content they show. A reader sees "statusView" or "commentView" and expects status or comment text, but the fields hold other things. The fields need names that say what each view shows, so the screen can be read and maintained without misreading it.

Each view field in the activity is a Lazy built from RecentOrderSectionFactory with an integer index, and the name is the only thing that tells a reader what the view is. Several names are misleading. Index 6 is called subtitleView, but the field holds the payment status. Index 2 is statusView but holds the customer title, index 1 is dateView but holds the customer name, index 8 is commentView but holds the distance, and index 11 is sectionView but holds the list of stops. I plan to rename these five fields to paymentStatusView, customerTitleView, customerNameView, distanceView and stopsView. The factory indices stay the same, so each view still binds the same way at runtime, and only the meaning in the source changes.

The fields are public, so every caller has to follow the rename. The getter that switches on ids in ViewFieldGetter reads each of them (cases 18, 19, 23, 25, 27) and needs updating. Other code in the project may also touch these fields, and that still needs a check. A test should confirm that each getter case returns the same view object as before the rename.